The names of the shared networking helpers are too generic. One call fires the HTTP call and the other decides whether a response bean can be used, but neither name says so. Callers across the app, including the appointment statistics screen, should read clearly about what they do, and the change must not alter behaviour.

Today the appointment statistics screen builds a params map with the orderStat url and an optional shopId. It passes that map to ApiClient.request with AppointStatisticsBean.class and itself as callback. In RequestData it stops the refresh indicator, then bails out early if ApiClient.isSuccess(bb) is false. The same two-call pattern repeats across many activities: statistics, KaBao, payment list, wallet, store selection and others. So the rename has to be applied at every call site together, or the build breaks. I'm renaming rather than adding aliases beside the old names. Aliases would leave two spellings in circulation, and the whole point is one clear vocabulary.

Whether ApiClient itself already sends these as POST still needs a look. The new names should describe what the methods actually do, not promise something new. The arguments, the instanceof dispatch and the placement of srl_refresh.g() before the validity check all stay as they are. A test should pin down that the response-validity helper still returns false for the same failing or null beans as before. Otherwise every screen would start rendering bad data.